In Shadow's sprite-building method, the branch that picks how to render compares the shadow type against the bare numbers 0, 2 and 1, even though named type constants already exist. Readers have to rely on a comment to map numbers to meanings. The branch should read in terms of the named types, with no change in behaviour.

The method checks this.type against literals. For 0 it asks spriteLoader whether the sprite is ready and, if so, builds this.sprite from the pixels. For 2 it calls renderModelShadow, and for 1 it calls renderRingShadow. Any other value leaves sprite null, and the method returns false. The comment above already says 0, 2 and 1 match TYPE_SPRITE, TYPE_MODEL and TYPE_RING. So the numbers are redundant with names the class has, and a reader has to trust the comment to tie them together. I'll swap the literals for those constants. I won't turn this into a switch or a polymorphic dispatch, because that would be more churn than a readability fix needs.

Before doing it I want to confirm that the constants really hold 0, 2 and 1. If they do, behaviour is identical. The null-sprite retry path stays as it is, and so does the fall-through for unknown types. Nothing outside this method needs to change. A test should check two things. Each of the three types reaches its own path. An unrecognised type returns false with sprite still null.